Across the Robolectric test suite, the tests cast the result of findViewById to ViewPager, ListView, TextView and similar types. These casts are redundant and clutter the tests and produce redundant-cast warnings. Please remove them so the tests read cleanly, without changing what they check.

In GoodsGalleryActivityTest, the banner lookup on the detail activity and the pager lookup on the gallery activity are both cast to ViewPager. findViewById is generic in its return type, so the assignment target alone fixes the type, and the cast adds nothing. The same pattern runs through the other test classes and through the toast helper in CoreTestSupport. There, the lookups go through activities, dialogs, fragment views and plain views. I'm dropping only the casts that sit directly on an assignment.

Some casts have to stay. The ones in argument or expression position, such as ((ImageView) ad.findViewById(...)).getDrawable() or the TextView cast in QRCodeDialogTest, have no target type for inference to use, so removing them would break the code. Behaviour doesn't change. Each variable keeps its declared type, and inference gives the same runtime checkcast. The existing assertions, such as the requestCode 1140 and the three-page adapter count, keep serving as the regression check, and no new test is needed.